The navigation drawer on the main screen does nothing. Its list shows no entries, tapping rows has no effect, and the drawer's open/close listener never fires. The drawer should list its menu items, and picking a row should act on the content area and close the drawer.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) and then moves straight on to the animation set and fragments. The fields dlDrawer, lvNavList and flContainer are never bound, and navItems, DrawerItemClickListener and myDrawerListener are probably declared but never attached. So the list has no adapter and no click handling. Anything that later touches those fields could hit a null.

Right after setContentView I will look up the DrawerLayout (dl_activity_main_drawer), the ListView (lv_activity_main_nav_list) and the FrameLayout (content). I will give the list a simple ArrayAdapter over navItems using android.R.layout.simple_list_item_1, which is enough for plain strings and needs no custom adapter. Then I will set DrawerItemClickListener on the list and register myDrawerListener with setDrawerListener. I still need to check that the listener recolours flContainer and closes the drawer. A test should tap a drawer row, then assert that the container's background colour changed and that the drawer is closed.